The Facebook comments box under an article ignores our configured comment count: its data-numposts is hard-coded to 2. Meanwhile the interstitial ad's daily cap reuses that comments constant, so changing how many comments show would also change how often users see ads. The two settings should be independent, with comments following the configured value and the ad limit stated directly.

The HTML for the fb-comments div currently writes data-numposts="2" as a literal. Separately, the interstitial logic compares consumptionCount against NUMBER_OF_COMMENTS, even though the comment above it says the interstitial is shown at most twice per day. So the constant is wired to the wrong feature. Retuning comment count would silently change ad frequency, and the comments widget never reflects the constant at all. I'll interpolate NUMBER_OF_COMMENTS into the data-numposts attribute, inside the surrounding quotes so the markup stays well formed. In the interstitial check I'll compare against 2, matching the documented "at most twice per day" rule. That keeps current ad behaviour only if NUMBER_OF_COMMENTS is 2 today, which I still need to confirm.

A dedicated constant for the ad cap would be tidier, but a plain 2 beside the comment explaining it is clear enough. I also want to check that NUMBER_OF_COMMENTS isn't used elsewhere for ad logic. A test should verify that the generated HTML contains the constant's value in data-numposts, and that a third consumption on the same day skips the interstitial.